When email verification fails with an HTTP error, the presenter reads and parses the error body before notifying the view. If the body is missing, cannot be read, or is not valid JSON, that step throws and the view never learns the login failed. The view should always be told of an HTTP failure, even without a parsed error.

In the error handler of VerifyEmailPresenterImpl, an HttpException leads to a call to response().errorBody(), a read via string(), Gson parsing into ErrorResponse, and then getView().onLoginFailure(errorResponse, throwable). Nothing guards those steps. A null body gives a NullPointerException, string() can throw an IOException, and Gson throws on malformed JSON. Any of these escapes the handler before onLoginFailure runs, so the view probably hangs in a loading state. I could catch only the specific exception types, but I only need a best-effort parse, so one catch-all is simpler.

My fix is to start errorResponse as null, check the body for null before reading it, and wrap the extraction in a try/catch that leaves it null on any failure. onLoginFailure then always runs for HTTP errors. The view may now get a null errorResponse, so its implementations probably need a look to make sure they handle that. Non-HTTP errors still get no callback, as the existing comment says. Tests should check three cases: a valid JSON body passes a parsed ErrorResponse, and a null body or malformed JSON still calls onLoginFailure with null and the original throwable.